A checked table field loses its check boxes when a subclass overrides the list style without keeping SWT.CHECK. The viewer then becomes a plain table and checking stops working. A checked field should always get a checked viewer, whatever list style a subclass gives.

Today doFillIntoGrid passes getListStyle() straight to tableEditor.setViewerStyle when the viewer is first created. CheckedTableEditorDialogField adds SWT.CHECK inside its own getListStyle override. A further subclass can replace getListStyle without calling super, and then the CHECK bit is gone, so the editor builds an ordinary table viewer. One fix is to tell subclasses always to call super. That is fragile and easy to forget. I would rather separate two things: the bits that decide which kind of viewer is built, and the cosmetic list style. I add a protected hook in TableEditorDialogField that returns SWT.NONE and OR it into the viewer style. CheckedTableEditorDialogField overrides it to return SWT.CHECK.

Because OR is idempotent, the existing getListStyle override that already adds CHECK does no harm. A test should build a subclass of the checked field whose getListStyle returns only SWT.BORDER. It should then check that the created viewer is still a checked one and that the other style bits survive. It should also check that a plain table field gains no CHECK bit.